The menu-action helpers, MenuActionType together with addItemByAction and addMenuByAction, have moved out of the core module into the UI core module. This fragment and the other fediverse screens still import them from the old package and no longer compile. Point them at the new location so the build works again.

The fragment imports MenuActionType and addItemByAction from com.fennoria.core.domain. Those symbols now live in com.fennoria.ui_core.domain, so the old imports no longer resolve. It also calls castAs on ListData values. That extension probably comes from com.fennoria.db_api.listdata now and is no longer picked up without an explicit import, so I need to add that import too. I'm only re-pointing imports and leaving the call sites alone. I won't add a typealias or re-export in core, because that would keep the old coupling alive and hide the move.

Many other fediverse presenters need the same swap, and some also need the castAs import. One of them calls addMenuByAction with a named argument. That argument is now menuActionType, not actionType, so that call has to change as well. Other call sites in this file may use named arguments too, and I should check them. There is no behavior to test beyond the module compiling. The menus should still show the same entries.